The main screen no longer builds against the project's tracker and lock settings. The analytics service that the tracker used to report to is unavailable, so events now only go to the log. The lock-state check that the main screen relies on also has a different name. The main screen should compile again and behave as before. Each tile click should still record its event with the same category, action and label text. App lock and photo lock should open their lists when a password is set, and the start-up wizard otherwise.

In its click handler, MainActivity records clicks on the clean, virus-scan, private-browsing, call-blocker and battery tiles with Tracker.getInstance(this).trackEvent(category, action, label). openAppOrPhotoLock also records "applock" or "photolock" that way. It decides between the list screens and StartUpWizardActivity by calling LockManager.getInstance(this).isLockSet(). The Tracker in app.gallery offers only sendEvent(category, action, label), which logs "category / action / label" under the tag "Tracker". The LockManager there answers with isLockEnabled(), which is true when a gesture or PIN password is stored. Neither old name exists any more, so this file cannot compile.

I could put trackEvent and isLockSet back as thin aliases on those classes. But the newer code already uses the new names: ActivityHooks calls sendEvent, and PackageAddedReceiver and LockActivity call isLockEnabled. Two names for the same thing would only invite drift. I will point every call site here at sendEvent and isLockEnabled and keep the arguments exactly as they are. The Chinese category "主界面" and action "点击", and labels such as "病毒扫描2", "TintBrowse" and "CallBlacker", should reach the log unchanged.

isLockEnabled means "a pattern or a PIN is stored and non-empty". I assume isLockSet meant the same, so the branch in openAppOrPhotoLock should keep its meaning. The unlocked branch still opens StartUpWizardActivity with "from" set to "applock" or "imagelock", and the locked branch still opens AppListActivity or PhotoVaultActivity. MainActivity's imports probably need a look so that Tracker and LockManager resolve to the app.gallery classes. Any other activity that still calls trackEvent or isLockSet will break the same way, so I need to search the project for those names. Tracker.getInstance ignores its context, so passing the activity stays harmless.

A test should start with empty default preferences. Clicking the app-lock tile should then start StartUpWizardActivity with the extra "from" equal to "applock", and the photo-lock tile should give "imagelock". After a PIN is saved through savePinPassword, the same clicks should open AppListActivity and PhotoVaultActivity. A gesture password alone should give the same result. A log check could confirm that a click on the clean tile writes "主界面 / 点击 / 清理" under the tag "Tracker".